The Robolectric console cannot drive several things the app does, so those paths go untested. When the app puts itself into picture-in-picture, nothing tells it that the mode changed. The "pip" line fires the callback, but the activity still reports that it is not in picture-in-picture mode. A notification tap starts a new activity without pausing and stopping the one already showing. The console also has no line to list the pushes the app has stored. It cannot make another app look installed, and it cannot give a media file a duration or frames. Each of these needs a console line so the behaviour can be checked by hand.

Today the "pip" line takes the current MainActivity and calls onPictureInPictureModeChanged with on or off, then pumps. Nothing changes what the activity itself reports. Code that checks isInPictureInPictureMode() still sees the old value, which is false unless the app asked for the mode itself. The console also cannot see when the app calls into picture-in-picture on its own, for example on leaving the foreground during playback. Robolectric's shadow marks the activity as in the mode, but no callback follows. The app then behaves as if the system ignored it.

I want one path for both cases. A pip(boolean) helper sets the shadow's isInPictureInPictureMode field through Host.set, records the state in an inPip flag, calls onPictureInPictureModeChanged, and pumps. Host.set is private today, so I make it package-visible. The alternative would be to copy the reflection code into Console, and two copies would drift. After each handled line, the run loop checks whether the activity reports picture-in-picture while inPip is false. If it does, the loop prints that the activity entered picture-in-picture and calls pip(true), as the system would. The check sits inside the try, after handle, so a line that throws skips it. The flag also stops it from firing again on the next line. Only "pip off" clears the flag. Apart from the pip line, it leaves the other lines' handling alone.

Launching from a notification tap currently builds a fresh activity and leaves the old one resumed. Android pauses the showing activity, resumes the new one and then stops the old one. Host.launch should follow that order so lifecycle-driven code sees the same sequence. This needs Host to know whether an activity is actually in the foreground. background() and endProcess() set inForeground to false and foreground() sets it to true. That way launch does not pause an activity that is already stopped or that belongs to an ended process.

For pushes, the Dart side stores them through sqflite. The console should read them from the same place: the database file named QuaviTro_sqflite.db. The read opens it read-only and selects id, notificationType, createdAt and payload from tablenotifications. It prints one line per row and ends with a count. If the file does not exist yet, it prints "0 pushes kept" instead of failing. I should check that these column and table names match what the Dart code creates. "install" registers a bare PackageInfo with the shadow package manager under the given name. That is enough for code that only checks whether a package exists.

"media-info" feeds ShadowMediaMetadataRetriever. It takes an absolute path from parts[1], because the retriever is probably keyed by the path the app passes. parts[2] is either "duration N", which sets METADATA_KEY_DURATION, or another word followed by a time, which adds a small 16 by 9 bitmap frame at that time. Any word other than "duration" counts as a frame. This relies on how parts is split earlier in handle. I need to confirm it yields three pieces for this line. The README's list of console lines also needs the three new lines and the changed meaning of "pip".

To test it, I start a video, background the app, and confirm the entered-picture-in-picture message appears exactly once. After "pip on" the activity should report the mode, and after "pip off" it should not. A notification tap while the app is showing should pause the old activity before the new one resumes. A push payload followed by "pushes" should list the row. Before any push, "pushes" should print zero.